The email login callback has to be given an email helper, so a login flow with no requested email, such as linking a social account, cannot reuse it. It should work without a helper: report success as before and set the email only when a helper is present.

Right now LoginDetailsEmailCallback takes a non-null EmailLoginHelper and always calls loginDetails.setEmail(emailHelper.email) before callback?.onLoginSuccess. A caller that has no requested email has nothing to pass. It would have to build a fake helper, which would overwrite the email the server returned with a made-up value, or it would need a separate callback that duplicates the same handling. I am making the helper nullable with a default of null. Then only the email step is skipped when it is absent, and the success path stays the same. This is simpler than overloading the constructor or copying the class.

When a helper is given, the email is still set before success is reported, so the ordering the comment promises holds. Without a helper, the server's email is left untouched. Existing callers still compile unchanged. A test should check that, with no helper, the details come back with the server's email, and that with a helper its email replaces the server's.